The phone-verification screen no longer builds against the reorganised base library. BaseActivity, ActivityUtil and the API result and callback types now live in different packages, and the header-setup method has a new name. The screen must compile again and keep the same header: back icon, title "验证手机号", no right item and no background.

VerifyPhoneUI imports BaseActivity and ActivityUtil from common.ui and common.util, and ApiResult and ResultCallback from common.net.callback. The shared classes have moved: BaseActivity and ActivityUtil now sit under core.ui and core.util, and the result types sit under common.net.http. In its initHeader override the screen still calls setHeaderStyle, and the base class now seems to expose this as an overload of initHeader that takes the three HeaderParam values. PhoneValidator stays in common.util and HeaderParam in base.ui.header, so those imports stay as they are.

I could add a shim in the old packages, but the sibling screens (LoginUI, RegisterUI, FindPwdUI) are being moved onto the new names directly, so I'll do the same here. One detail needs care. The call sits inside the no-argument initHeader override, so it must pass the three arguments to reach the base overload and not call itself. I still need to check that BaseActivity really declares initHeader(int,int,int) and that it doesn't route back into this override. A simple check is that the screen builds, opens without a stack overflow, and shows the icon, the title and no background.